When DocumentMergeResult is serialized and IsReady or StoppedProcessing has not been set, fillXML throws a NullPointerException instead of writing the XML. An unset flag should be written as "false", matching the other result and request types, so that partly filled objects can still be sent.

Right now DocumentMergeResult.fillXML calls booleanValue() on the boxed _IsReady and _StoppedProcessing fields. If either is null, serialization fails with a NullPointerException. The same pattern shows up across the generated web-service classes: DeleteResult, SaveResult, SCMGroup, the various request types with loadExtendedMetadata or recurse flags, and probably others. Those classes are all getting the same treatment. Writing "false" for null keeps the element present and the fixed child order intact, which matters here because the comment says only Warnings is optional. Skipping the element when null, the way Warnings is skipped, would change the output shape.

Boolean.TRUE.equals(x) handles null cleanly and gives the same result as before for set values. MaxIndex, MergeId and StopReason go through String.valueOf, which does not throw on null, so they are left alone. A test should serialize an object with both flags null and check that it does not throw, that both elements come out as "false", and that a value of TRUE still comes out as "true".